The config mappers, such as ExtraListMapper, iterate entries through an unclear import, b.d.a.k, and opaque calls named t0 and O. Readers cannot tell what the loops do. The stream iteration should be written with the readable Stream API so the mapping code can be understood and maintained.

Today ExtraListMapper wraps the runtime's extra list with k.t0(...) and runs a lambda over each entry through .O(...). The lambda builds a Choice for every entry without filtering, and a failure on one entry goes to Timber.d. The names k, t0 and O say nothing. From how they are used, they probably mean "make a stream of this list" and "run this for each element". I plan to switch the import to com.annimon.stream.Stream and call Stream.of(...).forEach(...), which are the readable names for the same operations. I will keep the lambda body and the null checks on getConfigurationRuntime() and getExtraList() as they are, so behaviour should not change.

The same alias appears in ListingGroupMapper, FilteredItemMapper, StoresResponse, TargetUtils, CombineFunction, FilterFunction, the presenter, the data source and the session builders. They should all move together so no file still needs the old import. A test should confirm that every extra-list entry still becomes a Choice, including ones with null keys or values, and that a throwing entry drops only that entry.